In the work-and-rest dialog, a wake-up alarm that was saved as on reopens with its switch on, but the alarm section and its settings stay in their layout default state, so the user cannot see what they saved, including whether snooze is on. The alarm volume bar is also capped at whatever the alarm volume is right now, so a quiet phone leaves no way to turn the alarm up. Both should reflect the real saved state and the stream's full range.

Right now onViewCreated sets switchAwakeAlarm from alarm.hasAwakeAlarm at the very top, before the switch's checked-change listener is attached. The existing comment says so on purpose: the initial state does not run the listener, so bgAwakeAlarm and gAlarm keep their layout defaults. That is the bug. A stored alarm that is on shows a checked switch, but the section and its settings stay as the layout has them. The listener clearly toggles gAlarm's visibility, so it is the single place that knows how each state should look. Rather than copying that visibility logic into a second initial-state branch, I move the setChecked call to after the listener is attached. Then the listener runs whenever the stored state changes the switch, and the on and off cases stay in one place.

The volume bar has a separate mistake. maxVolume comes from getStreamVolume on STREAM_ALARM, which is the current level, not the ceiling. A user at volume 2 gets a bar that tops out at 2. It should be getStreamMaxVolume, still falling back to 8 when there is no AudioManager. I'll reword the comment to match. The tests should reopen the dialog after turning the alarm on and choosing a snooze option, then check that switchSleepMore is shown on along with the saved choice. They should also set the alarm stream to a low volume and check that pbSoundVolume.max equals the stream's maximum.